Several methods in the theme database code use local and parameter names that invite mistakes. The settings lookups hold their query result in `appkey` and `controlkey`, which differ from the `appKey` and `controlKey` parameters only by one letter's case. `resetDatabase` names its int argument `themeNo`, although it is only handed on to `loadFrameInfo`, which probably expects something else. `getRowFrameTypes` uses a capitalised local. I want these names to say what the values are, so readers and future edits cannot mix them up, with no change in behaviour.

In the two settings upsert methods, the table is queried by key, the first column of any matching row goes into a local that starts as "NOT_FOUND", and the method inserts when that sentinel survives and updates otherwise. The trouble is that the local `appkey` sits next to the parameter `appKey`, and likewise `controlkey` next to `controlKey`. Both are Strings, so typing one for the other compiles without complaint and quietly changes what is inserted or compared. I'll call the local `storedKey` in both methods, since it holds the value read back from the table, and leave the parameters as they are.

`resetDatabase(Context, int themeNo)` passes its int straight to `helper.loadFrameInfo` and then clears the caches in `AppState`. The name `themeNo` suggests a theme id, but the value probably selects whether the custom theme's frame info is loaded. I'll rename it `isCustomTheme`, but I still need to check `loadFrameInfo`'s own parameter and the call sites to confirm that reading before settling on it. It stays an int, so callers, which pass the value by position, need no edits. The Javadoc mentions CURRENT_THEME_NO only in the note about reloading settings, which this leaves untouched.

In `getRowFrameTypes`, the local `FrameTypes` reads like a type name. It becomes `frameTypes`. The method still returns "" when no row matches and the last row's value otherwise.

This is a rename and nothing more. I am not reshaping the cursor loops or the sentinel check, because mixing logic changes into a rename makes both harder to review. The related files get the same treatment: `nextSection` in the app list's section builder really holds the previous section's letter and becomes `previousSection`. The redundant `equals("")` beside `isEmpty()` goes. `tryingImageView` becomes `arrowBack`. Tests should pin down that behaviour is unchanged. A new app or control key is inserted and an existing one updated rather than duplicated. `getRowFrameTypes` returns "" for a missing row. Resetting still clears the theme and thumbnail caches.